The date helper used for weekly views has a name that reads like "pick a weekday", yet every caller treats its result as the last day of the week and counts six days back from it. The misleading name (and related names like `dayStartKey`) invites misuse, so it should say week end.

In this fragment the weekly goal rows come from `shiftToWeekday(currentDate, dayStart)` and then `minusDays(1)` onward. The comment next to it already says the two sides must agree on the week. The same helper anchors the week in the goal list activity, the detail activity and the click listener's week/day toggle. In the calendar fragment, `dayStartKey` is documented as the start of the week, but `refreshGoals` counts backwards from it, so both the name and the doc contradict how it is used. The cause is naming, not arithmetic. I prefer a rename over changing the date logic, because every caller already relies on "last day, count back six".

I rename the helper to `shiftToWeekEnd` across all call sites and keep its body as it is. I rename `dayStartKey` to `weekEndKey`, fix its doc and the Korean comment, and rename local variables like `startDate`/`weekStart` to `weekEnd`. Wherever onCreate assigns the key also probably needs a look. A test should check that, for both `dayStart` values and dates across a week boundary, the helper returns the same dates it did before. It should also check that the title's week and the queried seven days still line up.